The external task sender and its related classes rely on scattered string literals and bare numbers that must match across classes. Property keys such as "installOnly", "serverName", "consoleType", "consoleInstallHelp" and "publicDHKey" are typed out inline, the receiver port slot in the connection file is the number 2, and the general error id "AVELIC001E" is hard-coded. A typo on either side, or a renamed key, silently breaks launches. I want each key, port slot and error id defined once and shared by all users, with no change to the actual key strings, port slots or error ids.

Right now ExternalTaskSender reads its command properties with string literals. It checks isPropertyExists("installOnly") to set m_isInstallOnly. It checks "serverName" to choose between tryToLaunch and the path that talks to a running console. It fetches "consoleType" when picking the console class and reuses the same literal in the MISSING_KEY_MESSAGE text. It reads "consoleInstallHelp" twice, once in the not-installed branch and once in the branch whose message depends on isVersionNewer. It takes the client's key string from the "publicDHKey" property of the key-agreement response. When connecting, it calls LicUtils.readPort with the bare number 2. When the console terminates, it throws ClientConsoleException with the literal "AVELIC001E".

The trouble is that these values form a contract with other classes. ExternalTaskReceiver writes its listening port with LicUtils.writePort(connectionFileName, 2, ...), and the sender reads slot 2 back. The receiver also reads slot 1 for the agent port. It sets and reads "publicDHKey" and checks "encryptedFields". WebStartConsole builds file names from "serverName" and the ".etc" extension, and InstallableConsole reads "downloadSource", "taskName" and "genericInstallHelp". Nothing ties the two ends together except matching spelling, and a number like 2 says nothing about what it means.

I'll put the shared keys, the port-slot numbers and the connection-file extension in one constants holder in the console package, and have every reader and writer refer to it. The error id belongs next to ClientConsoleException, since that is where ids are consumed. The OS-type comparison in WebStartConsole should use a named value on LicUtils instead of 1. A per-class private constant would be smaller, but it would leave the sender and receiver each owning a copy, which is the problem I'm trying to fix. An enum of keys would also read awkwardly against the String-based getProperty and isPropertyExists API, so plain static final Strings and ints fit better.

Every value must stay identical: the same key spellings, slot 2 for the receiver, slot 1 for the agent, ".etc", "AVELIC001E", and 1 for Windows. Existing connection files and commands built by whatever launches the sender still have to parse. For the "consoleType" case, the missing-key message should still print the literal key name, so it gets the constant's string value and the message text is unchanged. The two "consoleInstallHelp" branches just share one constant. While I'm in WebStartConsole, the unused `total` counter in the JNLP reader can go, since nothing reads it.

Other files also need the same pass: ExternalTaskReceiver, WebStartConsole and InstallableConsole as described, plus probably other ClientConsole subclasses and the code that builds commands with "encryptedFields" or "serverName". I still need to check whether anything outside this package builds commands with these keys. If so, it should either move to the shared constants or at least be checked for matching spelling. A quick search for the old literals and for readPort/writePort calls with numeric slots should find anything I miss.

For tests, I want to pin down the values, not the names. The constants should equal "installOnly", "serverName", "consoleType", "consoleInstallHelp", "publicDHKey", "encryptedFields", "downloadSource", "taskName" and "genericInstallHelp". The receiver slot should be 2, the agent slot 1, the extension ".etc", and the general error id "AVELIC001E". A round trip is also worth having: write a port through the receiver's path, then read it through the sender's path using the shared slot constant, and check they agree. A check that the missing-consoleType message still contains "consoleType" would catch a regression in the user-visible text.